The comments in the post editor's draft task class are cluttered with internal bookkeeping: tags like "K2 r33" and "K5 r45", asides such as "others add theirs", references to "the tree's" save and detail steps, and a hedge calling the creation-block step "a guess". None of this tells a reader anything about what the code does, and some of it suggests the code is uncertain or unfinished. The comments should describe only the behaviour: what each kind does, under what condition, and what each step writes. Code behaviour must stay exactly as it is.

The class documents its kinds in KDoc and inline comments. Kind 2 is PostEditorViewModel.launchSave, kind 0 is ProfileGridEditor.saveBlock, and kind 3 is the editor's submit. Inside launchSave's path, under pendingEvents.withLock, the code returns if the view model's current draft id no longer matches. Otherwise it calls SuspendedRepositoryCall kind 10 and updates lastSavedAt when that call returns true. The block path builds the field map, then adds social details for ContentKindSocial and a link image for CreationContentKind.INSTANCE. The comments are accurate about all of this. The problem is what surrounds it: revision tags, "(an R8 group; kind 2 here, others add theirs)", "The tree's save", "The tree's detail steps", and "(that block is a guess)". These are work-log notes. A reader has no way to act on them, and they date quickly.

My plan is a wording-only edit. I strip the tags and the "tree" phrasing and keep every factual statement. That covers the kind numbers, the callers, the draft-id condition, the SuspendedRepositoryCall kind 10 and RequestProcessor kind 11 references, and the link with PostEditorAction2 kind 26 and awaitingResult. I also drop the "guess" hedge on the creation-block step, because the code a few lines below it states the check outright: a CreationContentKind.INSTANCE block gets addLinkImage. I considered rewriting the comments from scratch, but that risks dropping cross-references people rely on. Trimming in place keeps the content and removes only the noise.

No code, signature or string changes, so nothing at runtime differs. The only thing to confirm is that the file still compiles, meaning no comment delimiter gets broken while editing. The same kind of tags and "no file holds it" notes appear in several other classes in the project, such as the navigation callbacks, the dispatching lambdas and the onboarding route. Those should get the same cleanup so the style stays consistent. No new test is needed beyond the existing build and test suite passing unchanged.